The Robolectric tests that share a video through the FileProvider break when run together with other tests in the same run. FileProvider keeps the storage folders it resolved first, but each test gets new ones. Sharing tests should pass however the suite is ordered.

Each Robolectric test runs as a fresh app process with new storage folders. FileProvider, though, keeps the path roots it resolved the first time in a static cache, sCache, and that cache survives from one test to the next. So when a later test asks for a content URI for a file in its own folders, the provider is probably still checking it against an earlier test's roots. The file then falls outside any configured root and the share fails. VideoShareActivityTest and MyCreationsTest both share through the provider, and each can break depending on which one runs first.

FileProvider has no public way to reset that cache, so I clear sCache by reflection. I put the helper as a static method on ServerRule, since that is already the shared test utility, and call it at the start of the two sharing tests. I could have done this in the rule's before(), but an explicit call keeps the intent visible in the tests that need it. The field name is internal to androidx.core and could change when the library is upgraded. If it does, getDeclaredField throws and the test fails loudly, which is better than failing silently. Both tests should still pass whichever order they run in.